The operation-FAQ accessors in FaqManager have names that mislead: getSearchResult and getSearchResults do no searching, and "SubSection" reads like general FAQ sections. Callers in the operate screens are hard to follow. Rename them so each one plainly says it serves operation content.

FaqManager has two families of accessors. sectionDao serves the general FAQ. operateSectionDao and operateFaqDao serve the operation content. The operate ones are named confusingly. getSearchResult(String faq) simply looks up one OperateFaq by main id, and getSearchResults(String section) lists the FAQs of a section. getSubSectionList, isSubSectionDataReady and saveSubSections all work on operate sections, yet nothing in their names ties them to the operate side. I'm renaming them to getOperateFaq, getOperateFaqs, getOperateSections, isOperateDataReady and saveOperateSections. I'm also renaming the parameters to faqMainId and sectionId, so each argument says what it is. The bodies stay exactly as they are, including saveOperateSections posting SignalEvent only after saveSections returns.

This is a pure rename, so every caller has to move with it. OperateFragment uses the readiness check, the save and the section list. OperateListFragment uses the per-section list. Other callers, including whoever uses the single-FAQ lookup, probably exist and still need to move. A build that compiles is the main check. Tests should only confirm that the renamed methods still delegate to the same DAO calls.